The feed video play screen does not build, and its fields would not bind to anything if it did. None of its view fields say which layout view they belong to. Several calls use names that don't match the shared helpers for buffering, video and thumbnail sizing, downloading, and the network check. The same mismatches appear in other video and music screens.

The screen should build and work as intended. Its views should bind to the right layout ids. Buffering feedback, aspect ratio, thumbnail scaling, the "more" menu's download, and the offline checks should all go through the project's real helper API.

Right now every view field in FeedVideoPlayActivity carries a bare `@BindView` with no id. That covers layer, mVideoView, ivThumb, ivPlay, bufferLineView, ivMore, ivMusic and tvMusicName. The binder needs an id to find each view, so this cannot compile, and no field would ever be set. The fix is to give each field its layout id. I take them from the field roles: `R.id.layer`, `R.id.video_view`, `R.id.img_thumb`, `R.id.iv_video_play`, `R.id.buffer_line_view`, `R.id.iv_more`, `R.id.iv_music`, `R.id.tv_music_name`. I still need to check that each of these ids exists in the activity's layout and has a compatible view type. For example, `video_view` must be a PLVideoView and `buffer_line_view` a BufferLineView.

The second problem is the helper calls. The activity calls `ImageSizeAdjuster.updateBufferProgress`, `fitVideoSize`, `updateBufferState` and `fitImageSize`, plus `DownloadUtils.downloadVideo` and `NetworkUtils.isConnected`. These don't line up with the helpers the project is settling on. Other call sites are moving the same way. VideoPlayListAdapter sizes its thumbnail with `setImageScaleType`. VideoPlayFragment uses `cacheAdjacentVideos`. The network helper exposes `isNetworkAvailable` and `isWifi` rather than `isConnected`.

So I am renaming the call sites rather than adding aliases in the helpers. Aliases would leave two names for the same thing, and other screens are being moved to the same names anyway. The mapping:
- onBufferingUpdate uses `hideBufferLine(bufferLineView, mVideoView, percent)`.
- onVideoSizeChanged uses `setAspectRatio(mVideoView, width, height)`.
- The info callback uses `handleBufferingInfo(bufferLineView, what, extra)`.
- The Glide cover target uses `setImageScaleType(ivThumb, w, h)`.
- The "more" menu download uses `downloadWithPermission(mContext, feed.id, feed.urls.get(0))`.

The argument lists stay the same, so behaviour depends on these helpers matching the old intent. I still need to read their bodies, especially `downloadWithPermission`, since the name suggests it also handles the permission prompt.

On edge cases, the network check returns false when the ConnectivityManager is null or there is no active network info. Reads of `isNetworkAvailable` in showMoreDialog and in the later early-return keep their meaning: offline still shows "网络异常" in the dialog path and silently returns in the other. In the download branch, `feed.hasVideoUrl()` still guards `urls.get(0)`, and the "下载失败" toast stays the fallback. The `what == 3` thumbnail fade is untouched. `pauseIfPlaying()` still runs after each buffering callback.

Beyond this file, other users of `NetworkUtils.isConnected` must move too: MyVideoFragment, MusicDetailsVideosFragment, MusicListFragment and VideoFavoritePresenter. VideoPlayFragment needs its own ids, ClickUtils, SpHelper and UserManager names fixed. I should search the project for any leftover old names.

A test should pin down several things. After the activity is created, every bound field is non-null. With no connection, opening the "more" menu shows the network-error toast and no dialog. Choosing download on a feed without a video URL shows "下载失败". A reported video size goes through to the aspect-ratio helper on the video view.